The route-guard decision logged when StartRunActivity restores an active run goes through an unclearly named helper in an unrelated androidx package. It should use the app's own logging with the same tag and message, so the line is readable and searchable like other logs.

Right now, when the activity rebuilds, it computes a BypassDecision and calls androidx.camera.core.u_2.c with the prefix "active_restore_route_guard=", decision.reason and the tag "StartRunActivity". The helper's name tells nothing about its level or output. The prefix and value come first and the tag comes last, which is easy to misread. I replace it with AppLog.logInfo, putting the tag first and joining the prefix and reason into one message. That matches the other call sites being moved to AppLog.logInfo, AppLog.logWarn or AppLog.logError. I choose info because this is a plain diagnostic; I still need to confirm that the old helper logged at a similar level. This file needs an import of app.log.AppLog.

Only the logging changes. The decision logic, the `!decision.allowed` branch with its LogProxy.debug call, and the redirect to the home page stay as they are. A test should pin two things. First, a missing identity logs "active_restore_route_guard=block_missing_identity" under the "StartRunActivity" tag. Second, the guard still blocks the restore and redirects in that case.